The graffiti editor classes, such as GraffitiEditFragment and its GraffitiPickListener, still sit in the stray `veldetor` package. The rest of the graffiti feature lives under `app.graffiti`. Move them there so the feature is in one package, and keep every caller, including the remote brush-click path, compiling and behaving as before.

Right now `onBrushRemoteClick` in CallbackBridge casts `target` to `app.graffiti.ColorPickerSelector`. It then checks whether `selector.lineAdapter` is a `veldetor.GraffitiEditFragment.GraffitiPickListener`, and if it is, and `bitmaps` is non-null and non-empty, it calls `fragment.drawView.setPicBrush(bitmaps, item)`. After the graffiti classes move to `app.graffiti`, that fully qualified `veldetor` name no longer resolves. The instanceof check and the cast both have to name `app.graffiti.GraffitiEditFragment.GraffitiPickListener`. This file writes the name inline instead of importing it, probably to keep the bridge free of extra imports. I keep that style and swap only the package prefix, leaving the guard and the `ACTION_BRUSH_SELECT` callback as they are.

Many other files import `veldetor.GraffitiEditFragment`, and some import GraffitiListenerAdapter, ConsumerDispatcher and PixelColorConsumer. Each of those imports has to be repointed, and that includes the Kotlin files and the Robolectric tests. Reflection or string references to the old package, for example in ProGuard rules or manifests, still need a check. The existing graffiti tests should pin down that a remote brush still reaches `setPicBrush`.